The unit picker adapter attaches a scroll listener whenever it is attached to a RecyclerView, but it never takes that listener off again. When the adapter is detached and reattached, or the RecyclerView outlives the adapter, listeners pile up. They keep the adapter alive and run the selection logic more than once. Detaching the adapter should leave no listener behind on the RecyclerView.

Right now `onAttachedToRecyclerView` attaches the `LinearSnapHelper` and then calls `addOnScrollListener` with an anonymous `OnScrollListener`. That listener reacts to `SCROLL_STATE_IDLE` and works out the selected position. Nothing holds a reference to it, so there is no way to remove it. Each attach therefore adds another copy. The RecyclerView keeps a strong reference to every copy, and each copy captures the adapter, so the old instances stay in memory and the idle handling runs once per stale copy.

My fix is to store the listener in a private nullable field when attaching. I then override `onDetachedFromRecyclerView` to remove it, clear the field, and call super last. Keeping one field is enough here because a single adapter is normally attached to a single RecyclerView at a time. I'm leaving the snap helper alone; its attach handling probably replaces the previous target already, but that is worth a check. A test should attach, detach and reattach the adapter, then confirm that one idle scroll updates `selectedIndex` exactly once.